The location-permission check in NetworkLocationListener calls a helper with an unclear name, d.g.d.a.a, so nobody can tell what it does without digging. It should use the standard AndroidX permission check instead, keeping the current behaviour, so the code is readable and maintainable.

Today hasLocationPermission returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION compare equal to PackageManager.PERMISSION_GRANTED. Each check goes through d.g.d.a.a(context, permission). The name is unclear, but its arguments and comparison match ContextCompat.checkSelfPermission. So I swap each call for that method, import androidx.core.content.ContextCompat, and keep the && and both comparisons. The existing comment, that one permission alone gives false, stays true. I prefer ContextCompat to calling Context.checkSelfPermission directly because the class already depends on androidx (it imports androidx.fragment.app.Fragment).

The same opaque call appears in other location code, FusedLocationProvider and GeofenceRegistrar, and those need the same replacement. Their setters with unclear names (LocationRequest, Geofence.Builder) should become the named API methods. FusedLocationProvider uses a different condition: it only bails out when neither permission is granted. I keep each class's logic as it is and only rename calls. A test should pin down the results for hasLocationPermission: true when both are granted, and false when only coarse, only fine, or neither is granted.